The voucher contract's parameter names do not match what the code does. For upload, the interface puts remark third and image URL fourth, but the model sends the third argument as the image and the fourth as the description. The contract also says getConfigList takes a vendor id and company name. Callers who follow the contract can swap fields, so the contract needs to describe the real arguments.

Today VoucherContract declares upload(money, moneyType, remark, imgUrl, accountId) on both Model and Presenter. VoucherUploadPresenter and VoucherModel take (account, type, url, message, orgCode). The model puts the third argument under "IMG", the fourth under "Description" and the fifth under "SaleOrgId". So the contract's third and fourth names are the wrong way round, and "accountId" is really a sale org id. getConfigList is documented as (vendorId, companyName), but the presenter and model pass (type, companyId) straight to APIInterface.getConfigList. I will rename that pair to companyId and saleOrgId, which is probably what the endpoint expects and still needs checking.

I am changing only names and Javadoc, not argument order. Java binds arguments by position, so the JSON sent does not change. Reordering instead would silently break every existing caller. I will use the same names (money, billType, imgUrl, remark, saleOrgId) in the contract, presenter and model so they read alike, and do the same cleanup in the order-detail and order-list code. The view-side callers still need a look. Any caller that trusted the old Javadoc and passes remark third is a real bug to fix there. A test should check that upload puts arguments one to five under VoucherMoney, BillType, IMG, Description and SaleOrgId. It should also check that getConfigList forwards companyId and saleOrgId in that order.